The taxi server address list is stored and loaded as if it were a list of phone numbers. The IP goes into a `phone` field and the port into `phoneType`, even though the database columns are IP and Port. The group's server list should be saved and read back as real host/port addresses. That way the code that connects to dispatch servers gets a type that matches what it holds.

Right now OrderDatabase writes each group's entries into TaxiIPList by putting `phone` into the IP column and `phoneType` into Port. When it reads them back, it builds PhoneEntry objects the same way, and a comment has to explain the mismatch. ItemGroup.entries is being retyped to hold server addresses with a `host` string and an integer `port`, and ServerSessionThread already keeps its servers as IpAddress. So both the insert loop and the read loop here have to switch to that type, or the file won't compile. The IP/Port column names and the UUID keyed on groupName stay as they are. Stored rows therefore keep loading unchanged. The Port column is still read with getInt.

I'm swapping the element type rather than adding a converter between PhoneEntry and the address type. A converter would just keep the misleading field names around. The stale comment about phone standing in for the IP should probably go too. Any other user of ItemGroup.entries that touches `phone` still needs a look. A test should save a group with a couple of host/port entries, load it back, and check that host and port round-trip exactly.